In the day and week widget settings, a new-event duration picked in the duration picker (not one of the fixed 15, 30, 60 or 120 minute items) shows as the first item when settings reopen. It should show as the custom item, so the screen matches what the widget actually stores.

Today showSettings selects the duration spinner row with maxOf(0, DURATIONS.indexOf(theme.eventDuration)). A stored duration outside DURATIONS, such as 90 minutes from the picker, gets -1 from indexOf. That clamps to row 0, so the screen claims 15 minutes while the widget uses something else. The spinner now has a custom item after the four fixed ones. WidgetConfigViewModel is getting durationRow(minutes), which returns the index in DURATIONS or, when the value is absent, DURATIONS.size, which is the custom row. I'll call that here instead of duplicating the mapping, so every settings screen decides the row the same way. The month-by-week activity is switching to the same helper.

A known duration still gets its own row. The helper never returns a negative value, so the clamp isn't needed. The selection handler and the view model's handling of the picker action live elsewhere. A test should pin down three things: picking 90 minutes stores 90, the spinner shows "custom", and reopening the screen selects row 4 while the stored 90 stays as it is.